In the add-to-playlist dialog code, and in the mini-player setup as well, views looked up by ID are still cast by hand to RecyclerView, RelativeLayout or LinearLayout. These casts are redundant and draw lint warnings. They should go, so the code reads cleaner, while the behaviour stays exactly the same.

The dialog builder in FeatureHepler inflates add_to_playlist_layout and fetches mListPlaylist and mHeader with findViewById, then casts each result to RecyclerView and RelativeLayout. MiniPlayerHelper.initMiniPlay does the same for llMiniPlayer with a LinearLayout cast. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment and the casts add nothing but noise and a lint warning. The fix is to drop the cast and let the declared type of the local or field carry the inference.

I leave the PlayerFragment cast on findFragmentById alone, because that method is not generic and the cast is still needed there. The layout params sizing, the adapter setup and the header click handling all stay the same. A runtime type mismatch would still throw, just as before. No new test is needed. Building cleanly and opening the dialog and the mini player is enough to confirm nothing changed.